Every run of the generator deletes the unpacked AAR directory and unpacks every AAR again. That means unzipping each archive, extracting its jars into the classes directories, and rewriting its resource XML into forms aapt 1 accepts. All of this is repeated even when nothing has changed, so repeat builds are slow. The unpacking should happen once per clean build and be reused on later runs. The list of packages for AARs that have resources should still be returned every time, because the aapt step still needs it.

Right now `unpackAars` starts by deleting `target/aar`. Then, for each sorted `.aar` in `aar-files`, it unzips the archive into `aar/NAME`, walks that directory for jars, and unzips each jar into `classes` or `test-classes`, with a copy going to `aar-classes`. It then rewrites the values and layout XML under `res`, turning `<id .../>` into `<item type="id">`, dropping the format from `android:` attrs, and changing `@id/` to `@+id/` in layouts. Last, if the AAR is not a test AAR and has a non-empty `R.txt`, it reads the package out of the manifest. All of that work happens on every invocation.

The cost comes from the unconditional delete at the top. Once it is gone, the tree can survive between runs, and the only thing that actually has to happen every time is collecting the packages, which is a cheap check of `R.txt` and a read of the manifest. I'll move the expensive steps (unzip, jar extraction, XML rewriting) into a separate `unpack(file, dir, test)` method. `unpackAars` will call it only when the AAR's directory has no completion marker, and will compute `packages` unconditionally afterward.

For the marker I'll write an empty `.unpacked` file inside each AAR directory, as the final step of `unpack`. I considered just checking whether `dir` exists, but an unpack interrupted partway through would leave a directory that looks finished and would never be redone. A marker written last covers that case. A half-done directory gets unpacked again on the next run. Re-running the unzip over existing files should be fine, though I should check that `unzip` overwrites files that are already there. The XML rewrites are idempotent in effect, since their patterns no longer match once applied. Comparing modification times was another option, but the goal is "once per clean build", and a clean build removes `target` along with every marker, so the marker is enough.

There are edge cases. If an AAR in `aar-files` is replaced by a different version under the same filename, the stale unpack will be reused. A version bump probably changes the filename, but a clean build is the remedy either way. If an AAR disappears from `aar-files`, its old `aar/NAME` directory and the classes it extracted stay behind. Those are not picked up, because iteration is driven by `aar-files`, but the extracted classes remain in `classes`. That was already true before this work, since `classes` itself was never cleared here. The classes directories also now depend on persisting, which they already do.

`Files.createFile` throws if the marker already exists. That can't happen here, because `unpack` is only called when the marker is absent. `unpack` declares `IOException`, which fits inside the `Exception` that `unpackAars` throws. The javadoc should say that the work now happens once per clean build and that the method returns the packages. The caller, which passes `packages` into `aapt`, doesn't need to change.

To check this, I'd run generation twice. The second run should leave each AAR's files untouched, for example with unchanged modification times, and should return the same package list. Then I'd delete one `.unpacked` marker and confirm that only that AAR gets unpacked again and that its XML still ends up in the aapt-1 forms.